The Robolectric tests for the home, find, mine, elder mode, life/news, login, exclusive-car and preference screens each force a bare `android.app.Application`. That means they never run the app's own application class and its startup. They should run under the app's real application, as the app does on a device.

Right now LifeNewsTest, like its sibling test classes, carries `@Config(application = Application::class)`. That annotation tells Robolectric to replace whatever application the manifest declares with a plain `android.app.Application`. The tests therefore start activities and fragments without any of the initialisation the real application class performs. Whatever that startup sets up is either missing or has to be rebuilt by hand in each test. Probably the override was added earlier because the real application could not start under Robolectric, and that blocker has now been dealt with elsewhere.

I'm removing the annotation along with its now-unused imports, `Config` and `android.app.Application`. Without the annotation, Robolectric falls back to the manifest's application. I'm doing this in every test class that has the override, not just this one, so all screens start the same way. I could have pointed `@Config` at the app class explicitly, but that would duplicate what the manifest already declares. The support and stub-server setup still needs a look, in case it re-initialises state that the real application now owns. The tests themselves should keep passing unchanged. That shows the real application's startup succeeds under Robolectric and works with the stub backend.